The staff details screen never receives its dependencies. Its component injection method only performs the base activity setup, so the screen's presenters, permissions manager and employee permission manager stay unset. The screen needs them to load and show staff information and to respect permissions.

In AppComponent, inject(StaffDetailsActivity) currently calls only injectBaseActivity. Any members the activity declares for its employee presenter, permissions and employee manager are left null, so the screen probably fails or shows nothing once it uses them. Other activities in this component, such as TimeClockSliderActivity, use a companion injector class with static setters. I'll follow that same hand-written style: import StaffDetailsInjector from the staff package and call its setters after the base injection. Those setters are setEmployeePresenter, setPermissions, setEmployeeManager and setEmployeeItemPresenter. They take values from ktStaffPresenterProvider, permissionsManagerProvider, employeePermissionManagerProvider and employeePresenterProvider.

The injector class and its setter signatures must exist and must match the activity's field types. That still needs a look in the staff package. There are two presenter providers, the Kotlin staff presenter and the employee presenter. I need to be careful to map each one to the right setter. A test should inject a StaffDetailsActivity and assert that all four fields are non-null and are the instances the providers supply.